The computation list adapter is noisy and hard to read. Its bind and create-view-holder methods are full of redundant runtime null checks on parameters and values that RecyclerView and the adapter already guarantee. The view holder carries a public constant that exists only so a no-op click listener has something to read. The binding field's comment points at a method called "g" that does not exist. The diff callback uses unclear names like "oldItem1". I want this cleaned up so the adapter reads plainly, with no change to how rows bind, inflate or diff.

Right now onBindViewHolder casts the holder and fetches the item with getItem. It then runs four Intrinsics null checks on the holder, on the item twice, and on the click listener before doing any real work. onCreateViewHolder also checks parent with Intrinsics.checkNotNullParameter. These checks add nothing. RecyclerView never passes a null holder or parent, and the bind logic would fail right away on a null anyway. The click listener check also wrongly labels the field as "clickListener" under a parameter check. I'll drop all of them and leave the cast, getItem, the listener read and the per-bind cornerSize lookup exactly as they are.

ComputationViewHolder declares a public static final int DEFAULT = 0, whose comment says it is read by EmptyClickListener. Its only use is an onClick body that reads it into an unused local. That is the "something to do" for an empty method. I'll remove the constant and, in EmptyClickListener, replace the read with a plain "does nothing" comment so the listener still compiles and stays a no-op. Before deleting it I still need to search the project for any other reference to ComputationViewHolder.DEFAULT. The binding field's comment says views are found "in g", which is unclear. The views are actually inflated and looked up in onCreateViewHolder, so I'll say that.

In the DiffUtil callback, areItemsTheSame casts into oldItem1 and newItem1. I'll rename these to oldComputation and newComputation and keep the comparison on getComputation().getVideoStringUri() via Intrinsics.areEqual, which handles null URIs. That Intrinsics use stays on purpose; only the redundant not-null checks go. No behaviour should shift. A test should pin that a row binds and clicks as before, and that items with equal video URIs still count as the same.